When a request is made with no network connection, the progress dialog flashes up and is immediately dismissed before the network error appears. The progress dialog should only appear when a request will actually be sent, so offline users see just the network error.

Right now requestData shows the progress dialog whenever mIsShowProgress is set, before it checks NetworkUtil.checkNetworkInfo. In the offline branch it then calls hideProgressDialog and showNetworkError. So every offline request with mIsShowProgress set shows and hides a dialog for no reason, which users see as a flicker. It also means the offline branch has to undo something the method should never have done. Adding a guard or delay to the dismissal would only hide the symptom.

I'll move the mIsShowProgress check and showProgressDialog inside the connected branch, ahead of the thread start. That way the dialog is tied to a request actually going out. The hideProgressDialog call in the else branch then has nothing to undo, so I'll drop it and leave showNetworkError on its own. The worker thread's handling is unchanged. A test should check two things: offline, no progress dialog is ever shown and only the network error appears; online with mIsShowProgress set, the dialog still shows before the request starts.